The wallet-and-history tests reach into each other for shared helpers. TripHistoryTest calls WalletHistoryTest's drag, DisputeTest borrows WalletTest's amount-field finder, and the base class keeps a layout helper that appears unused. Helpers used by several tests should live in the common base, so that one test class no longer depends on another. Test behaviour stays the same.

TripHistoryTest pages its list by calling WalletHistoryTest.drag. That helper scrolls up 200, then scrolls down in steps of 20 for up to 500 steps while the list can still scroll, then settles. DisputeTest finds its comments box through WalletTest.amountField, a recursive search for the first EditText whose name and comment only fit the wallet screen. Both tests already extend WalletHistBase, so I'll move drag there unchanged and turn amountField into a general editField. Then every caller uses the inherited helper with no class prefix, and the originals go. Leaving them in place and forwarding to the base would keep the tangle I want gone.

In this file that means calling drag directly. It also means dropping the Intent and HistoryListFrag imports, which I believe nothing here uses any more; I should confirm that compiles. The base class needs imports for RecyclerView and EditText. Its layout helper and the shadowOf import can probably go if nothing calls them, but I still need to check the other subclasses. No new test is needed: the existing paging and wallet tests, whose expected counts and amounts do not change, should still pass.